The room-cover row in the chat-room management screen still builds its height, horizontal padding, image size and divider inset through the `PaddingKt` and `SizeKt` helpers. Other screens, such as the room list card, the update page and the comment sheet, are moving these same modifiers to the shared layout helper classes. This row should follow suit so modifier construction is consistent across screens. The row must look and behave exactly as it does now.

Right now `RoomCoverItem` makes the row modifier by calling `SizeKt.height` on `OooOO0_2.OooO00o` with 52, then `PaddingKt.padding` with 16, 0 and mask 2, and wraps the result in the `RoomCoverClick` clickable. The cover image is sized with `SizeKt.size(companion, 36)` and clipped to `CommonShapes.CIRCLE`. The divider below is inset with `PaddingKt.padding(companion, 16, 0, 2)`. The fill element already comes from `OooOO0_2`, so the chain mixes two helper families.

I'm following the same mapping the sibling files use. `OooOO0_2.OooO0oO` takes the place of `height`, `OooOO0_2.OooOO0O` takes the place of `size`, and `OooO_2.OooO0oO` takes the place of the padding overload with the default mask. The argument order and values stay exactly the same.

The names are unclear, so I'm matching them against the other call sites, not guessing what they mean. I'll keep the padding mask argument 2, so vertical padding still defaults as before. I need to check that this file imports `OooO_2` from the layout package, and see whether the `PaddingKt` and `SizeKt` imports are still needed afterwards. The other files keep those imports, so leaving them is harmless.

A check should confirm that the row still measures 52 dp high with 16 dp horizontal padding, and that a tap anywhere on the row still triggers the view model action. It should also confirm the image is still a 36 dp circle and the divider is still inset 16 dp.